On the main screen, the LiveData observers in MainFrag are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on return from the back stack, new observers are added while the old ones stay alive. Events then fire more than once: errors are forwarded twice, onResume reruns, and callbacks write to a binding or adapters that no longer exist. Each update should reach exactly one observer, bound to the view that is on screen now.

In subscribeUI, every LiveData from mainViewModel and mainActViewModel is observed with `this` as the lifecycle owner. That covers logoutDialogEvent, errorAgainEvent, networkError, autoSlide, mainBanners, subBanners, boards and datas. The fragment lifecycle outlives its view. So if subscribeUI runs again when the view is recreated, which is probably how the base fragment calls it, a second observer is registered next to the first. The old one stays until the fragment itself is destroyed. Stale observers then touch viewDataBinding.adPager, adPagerAdapter, boardAdapter and continuePagerAdapter, which belong to a view that is gone. errorAgainEvent triggers onResume once per registered observer, and networkError is copied into mainActViewModel more than once.

The fix is to pass viewLifecycleOwner to every observe call. Observers then stop when the view is destroyed and are added fresh with the new view. Every observer here drives UI, so all of them belong to the view. I could guard with removeObservers, or register once in onCreate, but that would still leave callbacks touching a dead binding. viewLifecycleOwner is the standard owner for this case. It can only be read while the view exists, so I should confirm subscribeUI is called after onCreateView, probably from onViewCreated in BaseBindingFrag. The subBanners callback writes to the activity's navigationAdPagerAdapter rather than the fragment's view, but scoping it to the view is still fine.

On redelivery: when the view comes back, a new observer gets the latest LiveData value again. For event-style fields like logoutDialogEvent and errorAgainEvent, that depends on how they are built, so I need to check they are single-shot. The dialog tag lookup already stops a second logout dialog from stacking. A test should go away from the fragment and come back, then fire one networkError and one errorAgainEvent. It should confirm each is handled exactly once and that no update hits the old binding.